The text-span helpers across the activities use vague parameter and local names such as str, str1 and str2. This makes the span-building code hard to read and review. They should have descriptive names, with behaviour left exactly as it is, so later edits stay safe.

In DifferentListActivity, getSpannableStringHelp takes a parameter called str1 and builds a local str by putting "*" in front of it. It then colours red from str.indexOf("*") to str.length. Because the "*" sits at index 0, the whole string ends up red. The names carry no meaning, and the "1" suggests a second argument that does not exist. I'm renaming the parameter to text and the local to newText. That matches the name BaseActivity's getSpannableString uses for the same job, and the other span and date helpers get the same treatment. I'm keeping the structure as it is on purpose and not merging this with the base helper, because one puts the star before the text and the other after it.

This is a pure rename inside one function, so only references within its body change. The public signature keeps its type, but Kotlin callers that pass the argument by name would break, so I still need to search for those. A test should confirm that "Name" still becomes "*Name" with a single red span from 0 to 5.